When the server rejects an upload with a non-200 response, such as a wrong upload path, the uploader does not report a failure and may treat the upload as finished. The upload should fail with the server's status line, and the file stream should not be left open afterward.

Right now `run()` calls `httpclient.execute(post)` and throws the response away. Success is decided only by `state.getResult()`, which the entity sets while it streams the body. A server that answers 404 or similar can still leave the result at 1, and then the start offset gets cleared as if the upload had finished. I'll keep the `HttpResponse` and check its status line first. Anything other than 200 goes through `doException` with the status line text, and the existing result-based branch only runs when the status is 200. I'm checking the status and not trying to guess the outcome from the state, because only the server knows whether it accepted the data.

The `finally` block shuts down the connection manager but never closes `instream`, so I'll close it there and log any `IOException`. The entity's declared length also has to change to `length - uploadedSize`. If it doesn't, a resumed upload announces more bytes than it sends and the server keeps waiting for the body. A test should upload to a path that doesn't exist, expect -1, and confirm the upload thread finishes promptly.